The news list screen builds its list-loading and detail-loading tasks with an extra trailing null argument. Those task constructors are being reworked, so the screen needs to build them the new way, so that it still compiles and opening or paging news keeps working.

Right now `openNews` builds a `LoadNewsDetailTask` with the activity and a null, and `loadNews` does the same for `LoadNewsListTask`. The null is probably an optional listener or callback that this screen never supplies. The task classes are moving to a constructor that takes only the activity, so these call sites have to follow. I'm dropping the null rather than keeping an overload around, because a second null-taking constructor would just keep the dead argument in circulation.

The rest of `loadNews` stays as it is. It cancels the previous task with `TaskUtils.cancelTaskInterrupt`, assigns a new one and executes it, so only the latest page request stays active. Other call sites of these tasks still need a look. Constructor shapes are also shifting elsewhere: `NavHomeActivity5` is to pass a null to `AdvertiseDetailTask5`. A check should confirm that opening a news item and reloading the list both still run.